The specialty-shop screen test still opens the Guizhou area (id_area=520000) and expects a Guizhou tea shop. The app now serves Shanxi (issue 17), so the test needs to open the Shanxi area and expect a Shanxi vinegar shop and its products.

The test currently starts the solrovex://NativeIndex action with id_area=520000. It expects two rows, one of them "都匀毛尖茶庄". Tapping the first row should open SpecialDetailActivity showing that shop and "茶叶礼盒". All of that is Guizhou data. The app now targets Shanxi, and the companion food and scenic tests move from 520100 to 140100. So this test should request the Shanxi province area, 140000, and check Shanxi content. That means the shop "东湖醋园" with a "老陈醋礼盒" product.

I'm keeping the test's structure the same. It still expects two rows, still taps child 0, still asserts the detail class, and still requires both the shop name and the product on the detail screen. Only the area id and the expected strings change. The stub server's fixtures probably need to serve this Shanxi specialty data for 140000, with 东湖醋园 as the first row. I need to check that rather than assume it.